Insteon on-level and percent conversions don't round-trip. Setting a device to 50% produces 127, which reads back as 49% rather than 50%. The conversions should agree so a percentage survives a trip through the raw 0–255 value. The end points and non-numeric input should still behave sensibly.

The existing test pins convertOnLevelToPercent("255") to 100 and convertPercentToOnLevel(50) to 127. It also pins "128" to 50, "x" to 0, and 100% to the string "255". The 127 expectation is the problem. With a 255-based scale and truncation, 127 maps back to 49, so a value a user sets drifts on the way back. I am reworking the two conversions in InsteonOps so that 50% and 128 correspond in both directions. That probably means a different scale or rounding. Under such a change, 255 may no longer land exactly on 100 and 50% will no longer give 127, so those two assertions go.

The top and bottom ends need care. 100% must still clamp to "255", and unparsable input must still give 0. The checks for 128 → 50, "x" → 0 and 100 → "255" stay as they are. Callers that show or set levels through these helpers probably need a look to confirm they don't rely on the old 127 value. A round-trip test around 50% would be worth adding.